UI operate codes, activity result codes and loading codes are bare magic numbers such as 4125, 4126, 4127, 999999 and 7000. They are scattered across view models, activities and utilities. Their meaning is hard to read, and a sender and its receiver can drift apart unnoticed. Each code should have a single named definition that both sides refer to.

In the complain screen, ComplainViewModel posts 4125, 4126 and 4127 from its menu clicks. ComplainActivity maps those same literals to menu indices 0, 1 and 2 in its doUiOperateCode block. The pairing is only a convention: business posts 4125, info_error posts 4126 and repeat posts 4127, so the view order and the index order differ. Nothing links the two files. I'll refer both sides to named constants in the shared CommonCode utility, such as COMPLAIN_MENU_SELECT_0/1/2. I'll keep the existing values so that behavior stays identical, including the info_error→1 and repeat→2 mapping.

The same treatment applies elsewhere:
- 4156 for the update check
- 5002 for finishing the page
- 4143 for the message refresh
- 6001 to 6003 for loading
- 7000 for the crop-cancel result

Probably some names like PAYMENT_AMOUNT_SUBMIT for tvClear need a second look for clarity. CommonCode must hold every value. A test should assert each constant still equals its old number.